When an episode screen opens while the audio service is playing or paused on a different episode or playlist, it acts as if its own track were playing or paused. It updates the seek bar, blinks, and shows PLAYING or PAUSED. The screen should show that status only when the service's current track really is the episode on screen.

Right now, once `audioService` is bound, the code reads `getPlayerState()` and branches on Playing or Paused alone. For Playing it calls `updateSeekBar()` and `startBlinking()` and shows the PLAYING status. For Paused it stops blinking and shows PAUSED. The player state belongs to the whole service, so any episode screen opened while some other track is active takes on that track's status. I'll narrow both branches so they fire only when `playlist.isSamePlaylist(audioService.getPlaylist())` holds and `audioService.getTrackIndex()` equals `this.trackIndex`.

When the track does not match, neither branch runs. The Stopped branch is then tested against the real state, and since that state is Playing or Paused, it is skipped too. That means whatever status the screen had before stays in place, and I should check that this is a sensible idle look. `updatePlayPauseButtons(isPlaying())` runs before the check and stays ungated, so that still needs a look. The other episode activities share this logic, some using `currentTrack` or `currentTrackIndex` as the index field, and they need the same guard. A test should play track A, open track B, and assert that B shows neither PLAYING nor PAUSED.